The view binding classes inflate their layouts from raw integer IDs such as 2131558812. Those literals do not say which layout is meant, and they break silently if resource IDs are renumbered. Each binding should refer to its layout resource by name, so the code reads clearly and stays correct.

Right now MeActivityLanguageGuideBinding.inflate passes the literal 2131558812 to inflater.inflate, with parent and false, and then attaches the root by hand when attachToParent is true. That number is a generated resource ID. It is correct only as long as the resource table keeps the same numbering, and nothing in the source ties it to a layout. I'm switching to R.layout.me_activity_language_guide. That means importing com.evsania.muslim.bizme.R, which this file lacks for now. I'm probably going to confirm that the layout name matches the ID by checking the resource table, because a wrong pick would inflate an unrelated view and fail later in bind.

The same mechanical swap applies across the other bindings: ItemBottomPickBinding, the Ummah item bindings, MeActivityLanguageSettingBinding and the rest. Each one needs R available, and each ID has to be mapped carefully. Some class names don't match their layout names. DialogUnblockSingleBinding maps to me_dialog_info and DialogTextLongConfirmActionBinding to me_dialog_two_button, so I can't derive the layout from the class name. The attach logic, the inflate-with-false pattern and the null-parent behaviour stay unchanged. A test should inflate each binding and check that bind succeeds on the root, which catches any mismatched layout.